The net point fragment and activity do not compile. Their dependency injection setup calls builder() on the NetPointComponent interface itself, and an interface has no such method. I want both screens to build their component correctly so injection runs and the app builds again.

In its injection hook a(appComponent), NetPointFragment calls NetPointComponent.builder(). That chain passes in the app component and a NetPointModule bound to the fragment, then builds and injects. NetPointComponent is a Dagger @Component interface whose dependencies include AppComponent and whose modules include NetPointModule. The builder() method lives only on the class Dagger generates from it, DaggerNetPointComponent, so the call cannot resolve. NetPointActivity makes the same mistake.

The fix is to switch the import and the call to DaggerNetPointComponent in both places and keep the rest of the chain as it is. The component declares inject for NetPointFragment and NewHomeFragment. It probably also needs an inject for NetPointActivity, and that still needs a look. Writing a builder by hand is not worth it when annotation processing already generates one. The test that matters is that the project compiles with annotation processing enabled and that the presenter gets injected when the fragment attaches.